The mechanism home page's 客户总数 (total customers) figure counts every customer row, including those moved to the recycle bin. Tapping the tile opens a customer list that excludes recycled customers, so the two numbers disagree. The figure should count only customers not in the recycle bin.

Today the test in HomeAreaTest expects the line after 客户总数 to show the full size of backend.rows("customers"). That matches a home-page figure that counts every customer row, whatever its IsRecycle value. Tapping the tile routes to pages/report/customer-service-report/index, which probably hides recycled customers. So a user sees one number on the tile and fewer rows in the list it opens. The tile's count has to leave out recycled rows so it agrees with what the tap reveals.

The fix belongs in the code that computes the home-page figure, which still needs a look. The test then expects the count of rows whose IsRecycle is not "1". Rows with a missing IsRecycle field still count, because treating absent as not recycled matches how the list most likely behaves. The assertion should stay tied to backend data rather than a fixed number. It should also sit next to the tap, so any future drift between the figure and the list's filter shows up in the same test.